The boot receiver that prunes stale alarms and reschedules the rest is written against JSON classes the project cannot resolve, so it does not build and nothing runs after a reboot. It should work with the kotlinx.serialization JSON library instead. The behaviour must stay the same. After a device boot, alarm entries whose scheduled time is more than the threshold in the past, in each entry's own time zone, are dropped. Non-alarm entries, entries without a payload and unreadable entries are kept, and the remaining alarms are scheduled again. This matters because users otherwise lose their alarms on every restart.

Right now `AlarmBootReceiver` imports `JsonArray`, `JsonElement`, `JsonObject`, `Json`, `JsonNull`, `JsonPrimitive` and a helper `JsonElements` from a package named `unnamed`. The API it uses matches kotlinx.serialization's JSON: `Json.Default.parseToJsonElement`, `getJsonObject`, `getJsonPrimitive`, `getContent`, and `JsonNull` as a kind of primitive. So I point the imports at `kotlinx.serialization.json`. The extension properties `jsonObject` and `jsonPrimitive` live in the Kotlin file class, which Java reaches as `JsonElementKt`, so every `JsonElements.` call becomes `JsonElementKt.`. `Json.Default` works unchanged from Java because it is the companion object.

One spot needs more than a rename. The code reads `.content` off the parsed `JsonArray`. In kotlinx, `JsonArray` implements `List<JsonElement>` and its backing content is not reachable from Java, so I assign the cast array directly. I still need to check that `cachedNotifications` is typed as a `List<JsonElement>` or a supertype. A top level that is not an array still fails the cast inside the try, and that catch returns without touching the store.

`JsonUtils.getValue` stays in `unnamed`. I write it as a thin wrapper over Kotlin's `MapsKt.getValue`, which throws when the key is missing. That keeps the current behaviour: an entry lacking `scheduledDateTime` or `timeZoneName` throws inside `keepIfFutureOrActive`'s try. The expectation is that such an entry is kept, not dropped. Other cases are unchanged by the new types. A missing payload or a JSON null payload returns true. A payload without `alarmId` returns true. The cutoff comparison is in epoch milliseconds with the entry's own zone applied, and an entry exactly at the cutoff is kept. The build probably also needs the kotlinx-serialization-json dependency declared, which still needs a look.

A Robolectric test should send `ACTION_BOOT_COMPLETED` over a stored array with these entries:
- an alarm 60 minutes in the past
- an alarm 5 minutes in the past
- an alarm 60 minutes ahead
- a non-alarm payload 120 minutes ahead
- an alarm entry with an unparseable time and no zone

It should assert that only the first is removed, leaving ids 2, 3, 4, 5. It should assert that exactly two alarms are scheduled, at about 60 and 120 minutes out. It should also check that the store is not rewritten when nothing is stale. A second test should confirm that the ten-minute cutoff is measured in each entry's own zone.